The screen test classes carry imports and opt-in annotations they no longer use: createAndroidComposeRule and ExperimentalCoroutinesApi are imported and opted into but never referenced. Several tests also repeat the same "open Settings, then tap an entry" steps. The suite should be tidied so it compiles cleanly and reads consistently.

Every screen test, this fingerprint one included, imports createAndroidComposeRule and ExperimentalCoroutinesApi and lists ExperimentalCoroutinesApi in its @OptIn next to ExperimentalTestApi. The rule is probably created in the shared ScreenTest base class now, so the subclasses don't use that import. If nothing in these files touches the experimental coroutines API, that opt-in does nothing. In this file I drop both imports and narrow @OptIn to ExperimentalTestApi alone. The other imports stay as they are, including SharedPreferences and FingerprintSensorStandIn. This file needs nothing else.

The same cleanup applies to the sibling test classes: sections, settings, records, attachment, update, invite and reminder. In the update, invite and reminder tests I also fold the repeated icon("Settings") then click(...) pair into a single settings(...) helper on ScreenTest, which still has to be added there. I still need to check that no test calls a kotlinx-coroutines-test API that actually requires the opt-in. The test for this work is simply that the whole suite compiles and passes unchanged.